On the add-car screen, when the car service can't be reached or answers with an error, the app gets stuck. This happens when loading brands and models, when adding a car and when updating a car. The loading dialog never closes and the user is told nothing. An HTTP error with no body can also crash the app. Instead, any failure should close the loading dialog and show a message. A lost connection should ask the user to check the network. A bad or unsuccessful server answer should say that an error occurred.

The add-car presenter makes three Retrofit calls: fetching brands and models, adding a car, and updating a car. Each one treats a 200 in the body's status field as success and only then calls into the view or the local save. Nothing handles any other outcome. Every onFailure is empty, so a dropped connection leaves the loading dialog open forever. In onResponse the code calls response.body().getStatus() without checking the body first. When the HTTP code isn't a success, Retrofit gives a null body, so a 404 probably ends in a NullPointerException instead of a message. A body whose status isn't 200 simply falls through and leaves the dialog up.

My fix is to make both paths explicit in every callback. I'll guard the status check with a null check on the body. In the else branch I'll dismiss the loading dialog and show a generic error. In onFailure I'll dismiss the dialog and show a network message. The wording should come from existing string resources, error_occurred and network_verify, rather than hardcoded text. The family presenter is getting the same network_verify treatment, and the screens should read alike. Getting those strings needs a Context, so I'll keep the one the constructor already receives in a field. I'd rather not pass text in from the view, because this presenter already decides when the dialog closes.

In the add and update success paths, saveCarToLocalDB is what closes the dialog and notifies the view, so I leave those branches as they are. Only the failure branches get the dismissal. This way the dialog is closed exactly once per outcome, whichever way it goes. I also dismiss before showing the message, so the alert is the only dialog left showing. The view interface already has dismissLoadingDialog and showErrMsg, and I still need to confirm that showErrMsg puts up a visible alert.

The same missing null guard on the body appears in FamilyPresenterImpl, with empty onFailure handlers there too. It gets the same shape of fix: guard the body and report network_verify on failure. While there, the transfer path should update the local balance with the amount cast to int.

The test should drive the activity through four cases: add with the network unreachable, add with a 404 answer, then update with each of the same two. For each case it should check that the loading dialog has closed and that the only dialog showing is an alert. The alert's text must match network_verify or error_occurred, whichever fits the case. The test should also check that the app doesn't crash when the body is null.